The transport builds its own connection pool and hands it to the client builder. As a result, the TLS setup backed by the Google certificate trust store, the socket configuration with its buffer sizes, and the configured pool limits never reach actual connections. HTTPS connections should use the Google trust store and the configured socket and pool settings.

Right now the connection manager `ab` is built with only a time unit, and its `b_3.d` field is set to -1. Later, `clientBuilder.e` is assigned to it. The comments note that because `e` is set, the pool-building fallback is skipped. That fallback is where the https socket factory `sslSfactory` (built on `GoogleUtils.getCertificateTrustStore()`), `socketConfig` and the pool sizes would be wired in. So the manager probably runs on its default socket factory registry and default socket config and limits. The careful trust-store setup and the 8 KB buffer settings end up going nowhere.

Dropping the assignment to `e` would change which object the executor and the closeables receive, so I'd rather keep it. I'll build the manager after `sslSfactory` exists instead. I'll give it a registry with "http" mapped to the plain factory `c.a()` and "https" mapped to `sslSfactory`. I'll also pass the builder's `n` and `X` the way the fallback would (probably a connection-operator input and a time-to-live). Then I'll set `a.b` to `socketConfig` and apply `V` and `W`, probably the max total and per-route limits. I keep `b_3.d = -1` as it is.

A test should check three things. An https request should be validated against the Google trust store. The pool limits should match the builder's values. The socket config on the manager should be the one built here.